Several server-backed UI tests swap the stub server's data mid-test by copying the same steps by hand: stop the server, clear it, rewrite a data file, and sometimes start it again. The copies differ slightly and are easy to get wrong. Each test should get the same fresh restart on new data in one consistent, readable way.

Right now HomeActionsTest, MainActivityTest and others stop mServer, set it to null and write new data with data(), each in its own way. In one HomeActionsTest case a local start(...) with two strings follows. In another the server is not started again until something later needs it. NewHSZZHomeFragmentTest already has a private restart(file, text) that does stop, null, data, server(). I will move that into ServerTestCase so every subclass shares it, and delete the private copy. I prefer this to adding one more per-class variant because the base class already owns mServer, data() and server().

For the enter-game case I will restart on families.txtpb and then call launch() explicitly, since restart does not relaunch the activity. launch() calls server() again, so I need to check that server() does not start a second server when one is already running. I also need to look at what the old start's second, empty argument wrote, to be sure dropping it changes nothing. In the reminder case the server now comes back up at once rather than lazily, which should be harmless. While I'm in the base class, I'll also add a shared event-dispatch helper, which NewHSZZHomeFragmentTest will then use. The tests should keep asserting exactly what they did before, so the refactor is checked by the same outcomes.